The picture screen keeps polling for the generated image every 500 ms even after the user leaves it, so work and toasts continue for a dead screen. The "图片正在生成，请等待" toast can also repeat while the file is still growing. Polling should stop on exit, and the toast should appear once.

When the image file does not exist yet, the handler reposts itself every 500 ms with no limit. Once the file exists, it also keeps reposting while it compares the file length against lastSize. Nothing removes these messages when the activity goes away, so the loop outlives the screen. I'll override onDestroy to call removeCallbacksAndMessages(null) on pollHandler, guarded against null, before super.onDestroy(). This clears every pending post in one place, instead of checking an isDestroyed flag inside the callback, which would still leave a queued message holding the activity. I'll also update the comment so it says polling runs until the screen is destroyed.

The sizeSameTime == 2 check currently runs after the if/else, so it fires on any poll where the counter equals 2. That includes polls where the size just changed, and the counter is probably not reset there. Moving the check into the else branch makes the toast fire only on the increment that reaches 2. A test should finish the activity mid-poll and confirm no further callbacks run. It should also confirm the toast shows exactly once.